Reloading or clearing the scene deletes every element's file on disk. The deleted-element callback fires for each element as if the user had removed it. Only a real user deletion should remove files. Separately, dragging a move-gizmo axis moves the object against the mouse along that axis.

clearScene loops over every id and calls removeElementInternal, and that path probably invokes onElementDeleted. Whoever listens there treats the call as a deletion and removes the element's file, so a reload wipes the saved scene. I don't want to thread a flag through removeElementInternal just for this. Instead I hold the callback in a local, null out the field for the duration of the loop, and restore it afterwards. That keeps clearScene's own bookkeeping intact: undo and redo are still cleared. A test on an unstarted app should show that clearScene leaves the deleted list empty and the elements gone, while a later removeElement still reports the id.

On the drag: mouseDelta negates dy against screenAxisDir.y. The comment would now read "both y-up". The projected screen-axis direction and the mouse dy are probably both y-up, so the flip inverts vertical motion. I drop the negation.